The complaint reply list's item click handler still calls the old charge-store and JSON helper API. The charge package now exposes ChargeHistoryTable, and JsonUtil, ComplaintsReplyListActivity and sibling screens have moved to new method names, so this listener no longer lines up with them. It should be brought in line so the complaint screens build against one shared API. Tapping a complaint must behave exactly as it does today.

When a complaint row is tapped, the listener parses complain_data. If "ct" is missing or -1, the complaint refers to a stored charge record. It parses charge_id, opens a ChargeStore on the activity, fetches the record, converts it to a parameter string and hands both the complaint and charge data to ComplaintsReplyListActivity.showChargeResult. Otherwise it calls showSimpleResult. The neighbouring listeners and activities are being moved onto ChargeHistoryTable, JsonUtil.getIntOrDefault and ChargeComplainTable. DocumentQueryItemClickListener already uses ChargeHistoryTable.resolveParams in place of the old toParamString. Leaving this class on ChargeStore and the old names would make it the odd one out and probably stop it compiling.

I'm doing a straight rename, not adding an adapter over the old names, because every caller shown is moving at once. The changes: the import and the helper type become ChargeHistoryTable, getRecord becomes getById, toParamString becomes resolveParams, JsonUtil.getInt becomes getIntOrDefault with the same -1 default, and the two display calls become showChargeComplaintResult and showComplaintResult. showChargeComplaintResult keeps the same argument order. Behaviour must not move. A null charge record still does nothing. A bad charge_id still throws. Malformed JSON still only reaches the JSONException log. The show methods in ComplaintsReplyListActivity still need a look, to confirm they exist under the new names with matching signatures. A test should check three cases: ct=-1 with a stored record calls the charge variant with the resolved params and result_data, a missing record opens nothing, and any other ct goes to showComplaintResult.